The desk's touch handling looks up each option button's position by searching the list twice per button, on every touch. That is wasteful and hard to read, and it could misplace a button that appears in the list more than once. The buttons at positions 2 to 5 should keep answering only while offered, with the rule easy to see.

On a touch, the loop walks deskInfo.optButtons with a for-each and calls indexOf twice per item to decide whether the button is one of the gated options, positions 2 up to but not including 6. Those gated buttons fire onSelect only when hit and getState() is 0. All other buttons fire whenever hit. Using indexOf repeats a linear search inside the loop. It also returns the first equal element, so if the same button object sat at two positions, the gate would be judged from the wrong one. That is probably not the case today, but nothing prevents it.

I will loop by index and use i directly. The gate becomes i < 2 || i > 5 || getState() == 0, which covers the same positions 2 through 5 as before. I will add a short comment saying those buttons answer only while offered. The early return after the first hit stays as it is. A test should check that a hit on position 3 with a nonzero state does nothing, that a hit with state 0 selects, and that a hit on position 0 or 6 selects whatever its state.